When the overview screen is paused and resumed, the tab strip gets a new pager link each time, but the earlier links are never torn down. Over repeated pause/resume cycles these stale links pile up, all listening to the same pager and tab layout. Only one live link should exist at a time, so that tab labels and syncing stay correct and nothing leaks.

Right now onResume builds a TabLayoutMediator over binding's tabLayout and viewPager and calls attach() every time the fragment resumes. The existing comment admits a new one is created on each resume. Nothing keeps a reference to it, so it can never be detached. Each old mediator probably stays registered on the pager's adapter and page-change callbacks, which means redundant tab rebuilding and leaked instances. The fix is to keep the mediator in a nullable field, assign it in onResume using also { it.attach() }, and in onPause call detach() and clear the field. This is symmetric with the existing pause/resume pairing.

I could instead attach once in onViewCreated and detach when the view is destroyed. However, the current code deliberately attaches in onResume, so pairing with onPause changes less. The safe calls handle pause when binding was null and no mediator was created. The resume comment needs rewording. A test should run several pause/resume cycles and check that the tab count and labels still match, with the first tab showing the 30-days label and the others showing all_tab.